The read-mode theme code in the background chooser and several other screens calls a view helper under misleading, inconsistent names such as fitStatusBar, with a bare 0 argument. The calls should clearly express making the status bar view visible, so readers aren't misled.

In the theme update of this activity, after setting the status bar colour and backgrounds, the code calls ViewUtils.fitStatusBar(statusBarView, 0). The name suggests padding or height fitting, but the 0 is the value of View.VISIBLE. Other screens pass the same 0 under names such as setStatusBarView, setStatusBarHeight and applyRoundStyle. So this is probably one visibility helper with too many aliases, and the literal 0 hides what it does.

I'll call ViewUtils.setVisibilityIfChanged(statusBarView, View.VISIBLE), which says what happens and names the constant. I'll make the same change at the other call sites, including the ad video controller's setVisibility calls. The surrounding calls stay as they are: the background colour on statusBarView and the adapter refresh. Behaviour should not change, so I still need to confirm each old alias only set visibility and did not touch padding or height. A test should check that statusBarView is VISIBLE after the read-mode update, and that a view already in that state is left alone.